The base ECR activity signals printer problems with bare magic numbers: -99998 when ECR use is turned off and -99996 when no printer is set up. These numbers are compared in its error handler and in the print activity built on it, along with -99995 for a session that needs closing. The matching Russian messages are typed inline. Nothing ties these values together, so a typo or a change in one place quietly breaks the setup prompt or the alert. The codes and their messages should come from one shared place in the print library, and every caller should use that.

Right now AEcrActivity.startPrinterManager posts an error through the handler in three situations. If isEcrEnabled is false, it posts -99998 with the text "Работа с принтером в приложении невозможна". If there is no printer manager class, or the bluetooth device is still null, it posts -99996 with "Необходимо настроить принтер". The error method first stops the printer manager. Then, when no dialog is showing, it checks for -99996 to call configurePrinter(message), and shows an alert that returns home for any other code. PrintActivity overrides the same kind of handling and compares against -99996 and -99995. So the same literal is written into several files, and a comment explains what each one means.

I'll use a shared CommonPrinterErrors class in ru.drarelor.lib.print, next to IPrinterManager and IBluetoothDeviceListener. It holds codes (EC_DISABLED, EC_NEED_CONFIGURATION, EC_NEED_CLOSE_SESSION) and messages (EM_DISABLED, EM_NEED_CONFIGURATION). Putting this in the library instead of a private constant in AEcrActivity makes sense, because the printer manager implementations probably report these same codes through error(). The producer and the consumer should then refer to the same symbol. I still need to check whether the managers emit these codes themselves and switch them over too. An enum would be tidier, but error(int, String) takes an int, so int constants keep that interface unchanged.

The main risk is the values. EC_DISABLED has to stay -99998, EC_NEED_CONFIGURATION -99996 and EC_NEED_CLOSE_SESSION -99995. The messages have to match the current Russian texts exactly. If they drift, routing to the setup screen silently breaks, and code that compares numbers elsewhere would no longer match. The control flow stays the same: errors are still posted with handler.post, the manager is still released before any dialog, and the dialog guard still applies. The Javadoc on error and on startPrinterManager should name the constants instead of the raw numbers. PrintActivity needs the same import and the same replacements in its branches, including the close-session branch.

A test should pin each constant to its numeric value and each message to its current text. It should also check the routing in error: EC_NEED_CONFIGURATION reaches configurePrinter with the message, and any other code, such as EC_DISABLED, produces the alert. Finally, startPrinterManager with ECR disabled should post EC_DISABLED together with EM_DISABLED.